The daily sign detail screen misbehaves in several ways. The loading indicator stays up when the detail request returns no result or binding throws, and the error vanishes silently. After loading more comments, the wrong reply groups are expanded. Closing a reply dialog without sending leaves the old reply target in place, so the next comment can go to the wrong person. Whitespace-only text gets sent. Pulling or paging in the comment popup reloads the page's own list instead of the popup's. A failed un-collect gives the user no feedback. All of these should behave correctly.

In the detail callback, `dismissLoading()` is called only inside the `val.result != null` branch, after everything is bound. If the result is null, the spinner never goes away. If any bind step throws, the catch block ignores the exception, so the spinner stays and nothing is logged. I want the dismissal to run on every path, so I'll move it into a `finally` block. Instead of discarding the exception, I'll log it with `BreoSDKLog.e`, the same logger the success path already uses. I'm not adding a user-facing error here, only making sure the screen isn't stuck. The comment above the block needs to say the exception is logged now.

`initExpandableListView` appends each batch with `addTheCommentData`. It then expands groups 0 up to the batch size. That is correct only for the first page. On later pages it re-expands the earliest groups and leaves the new ones collapsed. Since the adapter has already appended the batch, the new groups begin at `getGroupCount()` minus the batch size, so I'll expand from that offset. This relies on `addTheCommentData` really appending and not replacing. If it replaced, the offset would be zero and the result would be the same as before, so the change is harmless either way. I'll update the method's doc comment to match.

Both reply dialogs, the one opened by tapping a group and the one opened by the comment button, set `mCommentId` and `mCommentName` before they open. Nothing clears those fields when the user closes the dialog without sending, so a later comment can still carry the old reply target. I'll register a dismiss callback on each new `CommunityReplyDialog` that resets `mCommentId` to null, `mCommentName` to an empty string and `mLastPosition` to 0. I believe `setOnBreoDismissListener` is the dialog's existing dismiss hook, but I need to confirm it exists and that it fires on every dismissal, including after commit. Commit already calls `dismiss()`, so the reset will also run after a send. That should be fine as long as `onSendKeyValue` reads the fields synchronously before the dismiss. I need to check that, because if it reads them later, the reset would erase the target too early.

The commit handlers currently test `getContent()` for emptiness but send `getContent().trim()`. Input made only of whitespace passes the check and is sent as an empty string. Testing the trimmed value instead closes that gap in both dialogs.

The comment popup's refresh and load-more listeners change `mPopPageIndex` but then call `getCommentRootPage()`. That method probably reads the main page index and fills the inline list, so paging in the popup reloads the wrong list. They should call `getCommentRootPagePop()`. I need to confirm that method exists and reads `mPopPageIndex`. I'm leaving the immediate `finishRefresh`/`finishLoadMore` calls as they are.

Finally, the un-collect request's `onFailure` is empty. I'll report the failure through `AndroidUiUtils.pushServerError`, the same way other server failures are probably reported, so the user learns the action didn't take effect. Tests should check these behaviours:
- The loading indicator is dismissed on a null result and on a binding exception.
- A second comment page expands exactly the newly added group indices.
- Cancelling a reply dialog clears the reply target.
- Whitespace-only input sends nothing.
- Popup paging requests use the popup page index.